The settings listener that saves the animation checkbox validates its sheet reference with an opaque helper, `b_2.l` from `x3`. Nobody can tell what that call does. It should use the standard, recognisable Kotlin null-check so the code reads clearly, matching the other listeners in the project.

Right now `onCheckedChanged` in `AnimationCheckListener` passes `this.sheet` and the label "this$0" to `b_2.l`, imported from `x3`. After that it writes `isChecked` through `new AppPrefs(sheet.requireActivity()).setAnimation`. The helper's name says nothing about its job. From the call shape it is probably a parameter null-check. The other listeners call the same helper with the same argument shape: `ClickListener`, `CommandClickListener`, `ActionClickListener`, `PlaybackCompletionListener` and `VolumeSeekListener`. They are moving to `Intrinsics.checkNotNullParameter`. This file should do the same so the intent is obvious and the project stays consistent.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I'm not writing a hand-rolled `Objects.requireNonNull`. That would break with the rest of the codebase and might differ in the exception it throws. Whether `checkNotNullParameter` behaves exactly like `b_2.l` still needs checking.

The preference write stays the same. The unused `noId` read stays too. A test should confirm two things: toggling the checkbox still stores the value, and a null sheet still fails before the write.